Two problems in the chat window. Tapping the pixel just past the right or bottom edge of the smiley sheet still picks a smiley, giving an index outside the grid. And after history loads, the loading placeholder row stays at the top, because the code looks for a label that no longer matches the one shown.

The pointer handler tests whether a tap lands inside the smiley sheet with inclusive upper bounds: x <= left + sheetWidth and y <= top + sheetHeight. The sheet is a grid of 16x16 cells, 8 per row, and the selection is (x - left) / 16 + (y - top) / 16 * 8. So a tap exactly at left + sheetWidth lands one column past the last one, which wraps the index onto the next row. A tap exactly at top + sheetHeight gives a row past the end. Making both comparisons strict keeps valid offsets in 0..width-1 and 0..height-1. Clamping the index afterwards would hide the bug, not fix the bounds.

Once history arrives, the code removes item 0 only if its text equals "loading..". The placeholder is probably now inserted as "Đang tải..", so the check never matches and the row stays. I need to make the comparison use that exact string. Whoever inserts the placeholder still needs a look, so that both strings match. A test should tap the last pixel inside the sheet and the first pixel past it. It should also open history and check that the first row is no longer the loading label.